When a session's messages are cleared up to a given point, the local files of type 1005 messages up to that point are deleted, but this path skips the start/end logging and the report for runs over five seconds that the whole-session file deletion has. The two paths also duplicate the same message-gathering logic. I want a single file-deletion routine for a session that honours the cutoff, so every run of it is logged and timed the same way. Files of messages newer than the cutoff must be kept.

Right now `deleteFileBySid(sid)` loads every type 1005 message for the session, collects all their mids, and then does the deletion with start/end logging and the over-five-seconds report. A private twin, `deleteFileBySidUpTo(sid, maxMsid)`, collects only mids whose msid is at or below `maxMsid` and hands them straight to `deleteFilesByMids`, with no timing or logging. `deleteSessionMessageBySid` uses the twin, so the main session-clearing flow gets no diagnostics for what can be a slow step. Its caller already logs "deleteFileBySid, success", which suggests it was meant to go through the logged routine.

I'll fold the cutoff into the logged method by giving `deleteFileBySid` a `maxMsid` parameter and filtering with `getMsgDao(sid).getMessagesByTypeAndSid(sid, 1005)` on `getMsid() <= maxMsid`. Then I'll delete the private twin and point `deleteSessionMessageBySid` at the public method. Adding logging to the twin would also work, but it would keep two copies of the same loop. The bound has to stay inclusive so the message at `maxMsid` loses its file along with the row that `deleteMessagesUpTo(maxMsid)` removes. When the mid is unknown, `maxMsid` falls back to `Long.MAX_VALUE`, so every 1005 file is deleted, as before.

Because `deleteFileBySid` is public, its signature change can break callers elsewhere. That probably includes the `MessageService` interface if it declares the method. Each caller needs a look and should pass `Long.MAX_VALUE` if it wants the old delete-everything behaviour. A test should check three things: files of messages with msid above the cutoff survive, the file of the message at exactly `maxMsid` is removed, and an unknown mid removes all 1005 files.